Three problems in HashMixer3 need fixing. The sort with asc set to true orders values from largest to smallest, which is backwards. The string routine reads each character but never uses it, so different strings of the same length mix alike. The long-array routine likewise ignores the values it loops over. Ascending should really ascend, and both outputs should depend on the input contents.

The selection sort over the mixed outputs picks out[j] > out[best] when asc is true. Each pass therefore pulls the largest remaining value to the front, so "ascending" comes out descending. The comment above the comparison describes that reversed behaviour, so I am flipping the comparison and rewriting the comment so that asc true yields smallest to largest. A test should sort a few known outputs with both flag values and check the order.

The other two bugs are dead reads. In the string loop, s.charAt(limit - 1 - i) is evaluated and thrown away, so t depends only on acc, mix and the seed. I am keeping the char and adding it into t. That is the smallest change that makes every position count, and the reversed read order stays as it is. In the long loop, v is loaded but acc only absorbs a shift of mix. I am XOR-ing in a fold of v's high and low halves so that both 32-bit words matter. Without that fold, the upper bits would be lost when v is narrowed to int. Tests should confirm that strings of equal length differing in one character, and arrays differing only in their high words, now produce different results. The stray bitCount and lowestOneBit calls look like unused results; I am leaving them alone.